The SDK's JSON entry points, including the request builders here, take the SDK's own JsonReader and JsonWriter types. Callers working with Jackson cannot pass a Jackson parser or generator directly. These entry points should take Jackson's streaming types so that Jackson-based code can call them without an adapter.

In this file, buildRequest takes a ConfigType.Serializer receiver and a JsonReader, and buildRequestFrom takes only a JsonReader and forwards it with the serializer's INSTANCE. The rest of the package is moving from JsonReader/JsonWriter to Jackson's JsonParser/JsonGenerator. The coordinate classes, the measurement adapters and ArcJsonKt.readArc all change their signatures this way. If this file kept JsonReader, its callers would hold a JsonParser that no longer fits. So I switch both parameters to com.fasterxml.jackson.core.JsonParser and add that import. The methods still declare IOException, and the null check on jp stays.

The body of buildRequest probably relies on reader methods. Each of those calls needs a look to confirm that JsonParser offers it with the same meaning, for example how the current token and nextToken behave. Any callers still passing a JsonReader must be updated. A test should parse a ConfigType from a JsonParser built from known JSON and compare the result.